On the member order details screen, a payment countdown starts for any order whose expiry time is still in the future, even if it is no longer awaiting payment. The countdown should appear only for unpaid orders. Leaving the screen should also stop any running countdown.

Right now, once the order detail loads, I compare the current time (endTime, from dateToStamp) with data.getPayExpiredTime() (startTime). If now is earlier than the expiry, I create a CountDownTimer for the remaining milliseconds, ticking every second, no matter what the order's pay status is. A paid or otherwise settled order with a future expiry time still gets a ticking countdown. The fix is to start the timer only when both conditions hold: the expiry is ahead of now and the status is "REPAY", which is the awaiting-payment status. I write the check as "REPAY".equals(...) so a null status simply fails the check. I update the comment above the branch to match, and I leave the status branch below it to set the look of every other order.

There is a second problem. The timer is never cancelled when the activity goes away. It keeps running and its callbacks can touch views that no longer exist. I'll override onDestroy, cancel countDownTimer if it isn't null, and then call super. Tests should check three things: an unpaid order with a future expiry shows the countdown, a paid order with a future expiry shows none, and destroying the activity stops the ticks.